The chat client's HTTP host and socket endpoint are hard-coded in the request class. Deployments that point at a different support-chat server need a rebuild of this class. The endpoints should come from the app's shared device configuration so each build targets the right server.

Right now HttpRequest has two literal addresses. One is the `host` field used for the HTTP calls. The other is the URL passed to `IO.socket` when the socket connects, and that one includes its own port. The chat module therefore can't follow the rest of the app when the backend changes. I'll read both values from the app's `Device` class instead, as `ONLINE_SERVICE_HOST` and `ONLINE_SERVICE_SOCKET`. That keeps the server choice in one place and avoids a separate setter or constructor argument that every caller would have to remember to pass.

Those constants have to exist in `Device` with the same scheme, and the socket value has to carry the port the literal had. If not, the HTTP paths built from `host` or the `IO.socket` URI will break. A malformed socket value still lands in the existing `URISyntaxException` handling, which notifies `connectCallback`. The chat module will now depend on the app's `Device` class, so the build dependencies probably need a look. A test should check that `host` and the socket URI equal the `Device` values.